A sticky event posted before the main screen or one of its city pages exists is lost. On delivery the page's city or the activity's Gson is not set up yet, so the subscriber throws and EventBus only logs it. Such events should be applied once the screen is ready.

Right now `MainFragment.init` registers with EventBus before `initView` and `initData`. EventBus delivers pending sticky events to `onEvent` inside `register()` itself. So `onEvent` probably runs before `initData` has given the page its city. The handler throws, and EventBus logs the error under its own tag and carries on, so the update silently disappears. `MainActivity` has the same pattern: it registers before `initView`, and `mGson` is only created in `initData`, so any subscriber there that parses JSON would probably hit a null.

I could null-guard `onEvent` instead, but that drops the sticky event rather than applying it. Moving `register()` to after `initData` keeps delivery working and still happens once per view creation, because `onDestroyView` unregisters. In the activity I move registration after `initView` and create `mGson` where it is declared, so it exists whatever order things run in. I also widen the comment on a non-zero `model.getCode()` so it covers request failure as well as a server-reported error.

A test should post a sticky event before launch. It should check that no EventBus log entry has ERROR level and that the event's effect shows up on the page.